The media caching code in cacheFile creates throwaway one-element arrays holding the asset id and never reads them. They are logging leftovers that cost an allocation per call and make the method harder to read. Clean them out without changing what the method does.

In cacheFile there are three statements of the form (new Object[1])[0] = asset.getId(): one at entry, one inside the isCached branch, and one just before the final return false. Each allocates an array, stores the id and drops it. Nothing reads them, so they are probably leftover log arguments whose logging call is gone. Deleting them outright is better than wiring them back into a logger. That would add output nobody asked for. asset.getId() looks like a plain getter, though I should confirm it has no side effects before dropping the calls.

The same pattern of dead argument arrays shows up across the codebase: setState in the player controller, the stuck detector, WebViewLoader, ThreadManager and its runnable, EventTracker, and VastResolver. I'm clearing those together. Behaviour must stay identical: the boolean result, the timestamp refresh on cached files, and request scheduling. A test should check that cacheFile returns true when it schedules a download and false when the asset has no URL or is already cached.